The template adapter marks "no limit set" with a bare -1 literal, both where the field is initialised and in the check in getCount. The sentinel should use the project's shared "undefined" value, so the meaning is explicit and matches how other code marks an unset value.

Right now EntryTemplateAdapter sets limit to -1 and getCount returns typeCount when limit equals -1 or the adapter is expanded. Otherwise it returns limit. The magic number appears in two places, and the Javadoc explains it. I want both uses to refer to Toolkit.UNDEFINED from the toolkits package instead, which means importing Toolkit. Changing only one of the two would break the check if the constant's value ever differs from -1, so both have to change together. I haven't confirmed that Toolkit.UNDEFINED really equals -1. I need to check, because if any caller passes a literal -1 to mean "no limit", that path would stop matching if the values differ.

I could add a private constant local to the adapter, but reusing the shared one keeps a single convention across the codebase. The comment on getCount still says "-1 means no limit", so it probably needs updating to point at the constant. A test should pin down two things: a fresh adapter returns typeCount from getCount, and a set limit is respected unless the adapter is expanded.